Two problems in the settings screen. A new files-location choice is lost if the user leaves the screen before the background delete finishes. A server reply that begins with "Error" is read as success. Both should behave correctly.

In the delete task's onPostCall, P.settings().putFilesLocationIndex(fileLocationOption) sits inside the check that refFragment still holds a fragment. If the user rotates or leaves the screen while the delete runs, the content is gone but the new location is never saved. The stored index does not depend on the fragment, so I am moving the save ahead of the null check. The steps that do need the fragment stay inside it: clearing allContentDeleter, setDescription, notifyDataSetChanged and the restart dialog. Saving the index has to stay after the delete completes. I am not moving it earlier.

The response check uses result.indexOf("Error", 0) <= 0. That accepts -1 (not found), but it also accepts 0, so a reply that starts with "Error" goes on to the XML "code" parsing. The intent is plainly "no Error anywhere", so the test should be < 0. Tests should cover three replies: one starting with "Error", one with "Error" further in, and one without "Error", which should still parse.